The web game page can ask for a payment through a `zshyapp://pay?...` link, but nothing checks that this works from the web game screen. A page sends the amount, product name, role details, server, extra info and its own bill number. Each of these should show up correctly. The panel should display the product and price. The WeChat web pay order should carry every field unchanged. Closing that page, or paying with platform coins, should tell the page the result. Today a regression in this path would go unnoticed, and it is the path that handles real orders.

The web game activity tests already drive the page through custom links. They log in from the page, open `zshyapp://switchAccount`, and check what the WebView last loaded through `lastLoaded()`. The pay link has no coverage. It is the most involved link: it carries URL-encoded Chinese text, a JSON `extraInfo` blob and a caller-supplied `billno`, and it opens a native panel instead of just reloading the page. I want one test that follows it from the link all the way to the page being told the result.

The test logs in with `loginFromThePage()` and gives that uid platform coins through `server.pay.setCoins`. It builds the link with `billno=` last, so appending "H1" or "H2" makes two distinct orders from one string. After opening the link it waits until `txtPay` exists. It then reads `txtGoods` and `txtAmount`. The decoded product name must show as "60元宝" and the amount as "￥6", which proves the percent-decoding and the formatting. Reading those labels repeatedly needs a small helper that casts the view to `TextView` and returns its text. That brings in the `TextView` import. `assertNotNull` is probably unused in this class, so I drop that import. A screenshot of the panel is worth keeping too.

For the WeChat web branch, the order only becomes visible in the URL that `pay_wv` loads. I take that URL with `shadowOf(payPage).getLastLoadedUrl()` and hand it to `server.pay.openPage`, which returns the order as a `JsonObject`. That fake server helper and the `orders` map probably already exist in the test support, but I should confirm them. I assert `cpBillNo`, `uid`, `orderAmount`, `roleName`, `roleId`, `roleLevel` and `serverId`. `extraInfo` needs different handling. I parse it with `JsonParser` and check that `a` is 1, so the test does not depend on exact whitespace or escaping. Pressing `back_iv` should make the page load `javascript:payResult()`.

The coins branch has a timing trap. `lastLoaded()` would still read `payResult()` from the first order, so waiting on it would pass at once. I reload `GAME_URL` first, which resets what was last loaded. Then I open the H2 link, choose `layPayBi`, press `txtPay`, and wait for `payResult()` again. Finally I assert that the fake server recorded H2 as "paid", so the coin payment really reached the server and is not only a UI callback.

The test should therefore pin down four things: the decoded label text, every order field passed through unchanged, the page callback on both the close path and the success path, and the server-side order state for the coin payment.